The first task queued on the secondary executor of MessageTaskRunner polls until the writing view attaches, and it never gives up. If the runner is disposed, the executor is shut down, or the thread is interrupted before the view attaches, the loop keeps spinning. It blocks the single thread for good. It should stop cleanly in those cases.

Right now the secondary executor's first task loops on writingSession.isViewAttached() and waits 100 ms on a local monitor each time round. An InterruptedException is only printed, so polling carries on. Once the runner is disposed, writingSession is probably cleared to null. The loop then throws a NullPointerException, or if the field is not cleared it spins forever on a view that never attaches. Shutting down the executor does not end it either, and every later task on that one-thread executor stays stuck behind it.

I'll read writingSession once per pass into a local. The loop will stop when that local is null, when the view is attached, or when secondaryExecutor, cast to ExecutorService, reports isShutdown(). On interrupt I'll restore the interrupt flag and return instead of swallowing it. That lets shutdownNow end polling at once. A plain shutdown is still noticed within one poll interval. I still need to check that dispose really nulls writingSession and shuts the executor down. Tests should cover disposal before the view attaches, shutdownNow, and the normal attach path. In each case, tasks queued afterwards should be released or rejected rather than hang.